The auth screens still use short, unclear Kotlin runtime aliases. Callbacks extend `t.q.c.i` and implement `t.q.b.a<t.l>` with a method named `a()`. Null checks go through `h.b` and `h.f`, and lazy fields are typed `t.d`. This is hard to read and does not match the Kotlin runtime these classes actually depend on. The wanted result is for the tab-reset action and its neighbours to be written against the standard `kotlin.*` types and names, with behaviour left exactly as it is.

`AuthTabsResetAction` is a zero-argument callback. It deselects `loginBtn` and `registerBtn` and makes `authSectionsDivider` VISIBLE, using views from the owning `AuthFragment`'s view cache. Each view is passed through `h.b` before it is used. The class declares itself against `t.q.c.i` and `t.q.b.a<t.l>`, overrides `a()`, and returns `t.l.a`. Those names tell a reader nothing, and any caller has to know that `a()` means invoke.

I will switch it to `Lambda<Unit>` implementing `Function0<Unit>`, override `invoke()`, call `Intrinsics.checkExpressionValueIsNotNull` with the same message strings, and return `Unit.INSTANCE`. I am doing a straight rename of types and calls instead of rewriting the logic. That keeps the check messages and the order of view updates as they are, so if the fragment has lost its views the failure is the same as today.

This cannot be done in one file. `LoginFragment.dismissCallback` is typed `t.q.b.a<t.l>`, so it has to become `Function0<Unit>`. The factory in `AuthFragment` that assigns this class must move to the same types, as must the `t.d` lazies and `CountrySelectedHandler`. Any caller of `dismissCallback` that still calls `a()` probably needs to be found and changed to `invoke()`.

A test should attach the views, run the action, and check that both buttons end up unselected and the divider ends up VISIBLE. It should also check that the action returns `Unit.INSTANCE`.